The IP packing in InetAddrEvent, and the event and parameter helpers around it, are full of redundant casts, oversized mask literals and no-op expressions. This makes simple code hard to read and draws compiler warnings. I want it tidied up, with behaviour exactly the same.

InetAddrEvent packs the four bytes of each address into one int, ip_c, and stores it with setInt. Each byte is first cast explicitly to int, then masked with 0x00000000ff, then shifted into place. The cast does nothing, because a byte in an & expression is promoted to int anyway. The zero-padded literal is just 0xff. Writing 0xff&ip[n] gives the same result and reads plainly. The mask itself must stay. Octets above 127 are negative bytes that sign-extend when promoted, and without the mask they would smear ones across the higher bits. The top octet shifted by 24 can still set the sign bit of ip_c, exactly as it does today.

The same cleanup fits the related classes. IONParams casts values to boxed types that autoboxing already produces, and its getters use temporaries that add nothing. IONEventQueue reassigns pEvent to itself through a ternary. Network uses an unclear array name x. None of these edits should change behaviour. A test should pack an address with high octets, such as one containing 192 and 255, and check the exact int that getInt returns.